The device list page fragment does not compile. Its row count is computed by passing a float quotient, the page height divided by the default item height, to Math.rint, and Kotlin will not accept that. The page should build again and size its items exactly as before.

In both the row-count helper and initView, the count comes from Math.rint applied to height divided by defaultHeight, then truncated with toInt. defaultHeight is probably a Float, since it comes from convertDpToPixel minus a margin. So the quotient is a Float, while Math.rint takes a Double. Kotlin never widens Float to Double on its own, so both calls fail to compile. This probably belongs to the same build-fixing pass as the other files, which change property access and byte formatting.

The smallest fix is an explicit toDouble on the quotient at each call. I could switch to kotlin.math's roundToInt, but that rounds halves up, while rint rounds halves to even. Keeping rint leaves the counts unchanged at exact .5 ratios. The division stays in Float, so precision is unchanged too. A test should check that a known page height gives the expected count, and that a ratio ending in exactly .5 rounds to even.